Screens opened by earlier Robolectric tests stay in the app's screen stack after their app is gone. Each test class clears them in its own setup, inconsistently, and the login tests also log the chat client out. Every test should start with an empty screen stack, set up once for all tests.

Right now LoginScreensTest and MainScreenTest each have a @Before that calls AppManager.getInstance().finishAll(). LoginScreensTest also calls EMClient.getInstance().logout(true, null). ProblemTest and ResourcesTest call finishAll() inside their sign-in setup. The cause is that AppManager is a singleton, so it outlives each test's application, and the activities left in it belong to an app that no longer exists. Calling finish on those stale activities probably isn't meaningful. What a new test needs is only that the stack starts empty.

So I'll put a single @Before in AppTest that reads AppManager's private "activities" field by reflection and clears that list without finishing anything. That is less clean than a public reset method, but it keeps production code untouched. I'll drop the per-class copies and the now-unused imports. I also have to check that the field really is named "activities" and is a List. Because the login tests no longer log out of chat, signIn() should store the chat credentials (huanxin, huanxin_pwd) the way a real sign-in does. A test should pin down that a screen opened in one test doesn't count as open in the next.